The Java view-model that parses shared templates for line, bubble, time-line and double-bubble maps still calls the content converter through its Kotlin companion and imports it from the old `app.ui2` location. The converter now sits under `app.ui2.TimeUtils` and is meant to be called directly. The file needs to compile against that new location and call style. The four mind types should parse and render exactly as they do today, so shared templates keep opening correctly.

Today the view-model builds its format objects from a converted string. For LINE_MAP and BUBBLE_MAP it calls MindDateFormat.format, for TIME_MAP it calls TimeLineMindDateFormat.format, and for DOUBLE_BUBBLE_MAP it calls DoubleBubbleMindDateFormat.format. Each call passes `ContentConverter.Companion.convert(...)`, with the class imported from `app.ui2`. The double-bubble branch converts `detailsData.value`, while the others convert `contentValue`. The results are then posted to the UI thread through UiHandlers.post. This whole block sits inside a try that only catches exceptions thrown before the runnables execute.

The converter now lives in `app.ui2.TimeUtils` and is exposed so Java can reach `convert` directly, probably as a static-style member. Because of that, both the import path and the `.Companion` hop are stale. I'll point the import at `app.ui2.TimeUtils.ContentConverter` and call `ContentConverter.convert(...)` in all three places. The same cleanup runs through the Kotlin side. There, `Companion.` qualifiers drop from `ShareCrispsMindMapShowActivity`, `IntentKeys.ID_KEY` becomes `idKey`, and `setListen` becomes property assignment. I won't add an alias or a wrapper at the old path, because a shim would keep two spellings alive.

Nothing about arguments, ordering or posting changes. I still need to check that `convert` really is callable without the companion from Java, for example through @JvmStatic or as an object member. If it isn't, this won't compile. I should also search for other Java callers still using the old path. A test should feed a known content string through each of the four mind types and assert that the parsed format matches what it was before.